The image-decoding helper in EncodedImages is confusing to read. The Javadoc on getDownloadBtnBg says it accesses DEFAULT_BTN_BG's string, but the method actually returns DOWNLOAD_BTN_BG. Inside getBitmap, the decoded byte array is called decodedString and the resulting Bitmap is called decodedByte, which swaps their meaning. The comment should name the constant the method really uses, and the local names should describe what they hold. Decoding behaviour must stay exactly as it is.

The getDownloadBtnBg accessor returns getBitmap(DOWNLOAD_BTN_BG), yet its Javadoc names DEFAULT_BTN_BG. That looks like a copy-paste slip from a neighbouring accessor. Anyone searching for who reads DEFAULT_BTN_BG's string would be misled by it, so I'm correcting the comment to name DOWNLOAD_BTN_BG. In getBitmap, the code decodes the Base64 string into a byte[] and stores it as decodedString. BitmapFactory.decodeByteArray then produces a Bitmap stored as decodedByte, which is set to density 320 and returned. Both names describe the wrong type, so I'm renaming them to decodedBytes and bitmap. These are method-local variables, so nothing outside the method is affected.

I'm deliberately not touching behaviour, even where the surrounding comments invite it. The method still decodes at full size with no downsampling. A null from BitmapFactory still makes setDensity throw a NullPointerException, which the catch-all prints and swallows, so the method returns null. Malformed Base64 still throws out of Base64.decode. Changing any of that is a separate decision with its own effects on callers. Since the edit only renames locals and fixes a comment, it should compile unchanged. An existing test, if there is one, should pass as is: valid data returns a Bitmap with density 320, and undecodable bytes return null.